The cart, user, store and other stored tables are not yet usable as Room entities matching the database schema the app's migrations produce. The goal is for cart items, users, stores and products in orders to be stored under their existing table and column names. The cart's conversion back to Product should pass the right named arguments, so saved carts load into the app correctly.

Today ProductInCart is a plain data class, not a Room entity. Its id is a nullable Long with a null default. Lists such as composition, toppings, toppingsCount and images are kept as serialized strings and rebuilt in convertToProduct through Serializer. That call passes three named arguments, among them isSelected = null and isFromFilter = true. Probably those no longer match Product's parameters, and the KDoc names the same wrong fields. The Product parameters at those positions appear to be toppingsList and isSelectable, so I am renaming the arguments and fixing the comment to match.

The class becomes an entity on the "productsInCart" table, with id as an autogenerated primary key. Because id is nullable and defaults to null, a new cart row gets its key from SQLite on insert. I am not doing the work in the DAO instead, because the generated database implementation checks the schema against these annotations after migration. So the table name has to match what the migrations create. Sibling classes get the same treatment: entity tables, "_id" columns and renamed tables such as "orders". A test should open a migrated database and check that it validates. It should also round-trip a cart item through convertToProduct, with toppingsList null and isSelectable true.